The perpetual drawer quotation list fragment no longer compiles. Its base fragment class and the list title view have renamed the methods it uses. The lazy-load hook, the hook called when the page is hidden, and the title view's sort setter all go by new names now. The fragment still uses the old names, so its overrides no longer match and its calls no longer resolve. It needs to follow the renamed API with its behaviour left exactly as it is.

Right now the fragment overrides shouldLazyLoad, which returns true, and onInvisible, which has an empty body. It also calls mListTitleView.setSortMode(sortMode) in three places. Those are the initial setup after the tab position is restored, the show-type event handler before the adapter null check, and the branch that syncs the other tab's title when tabPosition differs from event.getTabPosition(). The base class and title view have moved to isLazyLoad, onPageHidden and setSortType. Because the methods carry @Override, the stale names now fail to compile. If @Override were missing, the hooks would silently never run, so lazy loading would stop being requested.

I'll rename only the overrides and call sites. Nothing else moves. isLazyLoad keeps returning true and onPageHidden stays empty. Every setSortType call still receives the same sortMode value, including -1 for unsorted. The mmkv keys, the tab-sync condition and the early return when the adapter is null all stay as they are. I'll keep the local field name sortMode and avoid touching persistence. I still need to check that setSortType takes the same int meaning as the old setter, and that onPageHidden fires at the same point onInvisible used to. For testing, a compile plus a check that the drawer still loads lazily, and that the sort arrows stay in sync across both tabs after a sort event, should be enough.